In the ID card upload screens, a successful submission sets a result and closes the activity, but the information or confirmation dialog is left open. The open dialog can leak a window or misbehave when the activity finishes. Every success path should close its dialog first.

In IDCardUploadNewActivity, the network callback parses a ResultDataVo. When the code is "11" on the information submission, or "00" on the confirmation submission, it builds an Intent (isJump and kdxgorderid in one case, isClose in the other), calls setResult with RESULT_OK, and probably finishes. No dismissal happens on these branches, so whatever dialog triggered the request is still attached when the activity goes away. That is the usual cause of a leaked-window warning and of a dialog flashing during the transition. The fix is to call the existing disMissInformationDialog or disMissConfirmDialog at the start of each success branch, before the Intent is built. I prefer this to dismissing in onDestroy because it ties each dialog to its own flow.

Error branches probably dismiss on their own or keep the dialog open on purpose for a retry; I still need to check that. The dismiss helpers also need a look, to confirm they cope with a dialog that is null or not showing. IDCardUploadActivity has the same success branches, and CardReaderActivity has information success branches on both "00" and "11", so they get the same dismissal. A test should check that after a successful response the dialog is no longer showing when the activity finishes, and that the result extras are unchanged.